The Hong Kong trade screens no longer build against the consolidated trade library. Its model classes, such as FundFlow, now sit in a single model package. The date objects behind the query range and the callback result type also expose different method names. The funds-flow history screen needs to build again while keeping its behaviour: the same date range is sent, rows append or replace as before, and paging stops on a short or empty page but stays open after a failed request. The sibling trade screens need the same update.

The funds-flow fragment imports FundFlow from the old SDK model package. It turns the start and end dates into integers with toInt() before calling queryHistoryFundFlow. In the callback it checks result.isSuccess() twice. The first check decides whether updateUi(false, data) runs, and that call has to run before mIsPullUp is reset. The second check decides mIsNoMoreData: a successful page that is null, empty or under 20 rows ends paging, and anything else keeps it open. The library now keeps its models in com.velrodor.hk.trade.model, the date type offers toDateKey(), and the result's success check goes by isEmpty(). All three references break, so this is a compile fix more than a behaviour change.

I'm keeping the updates mechanical: the import path, toDateKey() for both bounds, and isEmpty() at both sites. The request arguments ('0' and 20) and the ordering against mIsPullUp stay as they are. The other history, handicap, deposit and account-selection screens need the same treatment. Some of them also pick up renamed fields (exchangeType, buyUnit) or renamed query methods. The name isEmpty() is unclear for a success check. Before relying on it, I still need to look at the library's DataResult and confirm it really reports success and not an empty payload. Every condition here reads it as success, and an inverted meaning would show failures as data and end paging on errors.

A test should pin several things. toDateKey() should yield the same integer keys that toInt() did for a given range. A successful page of under 20 rows should set mIsNoMoreData. A full page should keep paging open. A failed result should leave paging open and skip updateUi.